The before/after image comparison slider has no composable entry point that callers can use. The comparison screen needs one that accepts the two images, the split progress, zoom, labels and an overlay, and that actually composes the "before" and "after" label content inside its own group.

Today the class i_2 only has the slot helper that casts to a9.g_2. Nothing accepts the long argument list that a caller passes for the slider: modifier, two l1.f_2 images, progress, the progress callback, zoomable, the label lambdas, the overlay, the composer, and the changed and defaults masks. Drawing belongs to the renderer, so the body only needs to keep the composition structure correct. That means opening a group with key -1307460019, running the label content, and closing the group with r(false), the same pattern the floating action button helper uses.

The labels arrive as Object, so each needs an instanceof check for Function3 before it is invoked with a null scope, the composer and 0. A null or non-lambda label should simply be skipped. A test should confirm that the group opens and closes in balance, that both labels run once when present, and that nothing fails when they are absent.